Login breaks for some phone numbers. The phone field's masked text goes into the sign-in request unencoded, so characters such as a leading "+" can arrive at the server changed. Sign-in and the device-token call also still use plain http addresses, while the rest of the app is moving to https. The response reader is never closed after reading. Login should send the phone exactly as typed, use https, and release the stream.

When the user taps sign-in, the handler URL-encodes the password, but it pastes the phone straight from the MaskedEditText into the getAuth query string. A masked phone probably contains characters like "+", parentheses or spaces. A raw "+" in a query is read as a space, so the server may see a different number than the user entered. After a good login, the code sends the device token to messenger.device.editInfo. Both that call and getAuth go to http addresses. The helper that reads the response appends lines into a StringBuilder and returns it, but never closes the BufferedReader.

For the phone, I read the text into a local string next to the password and encode it in the same try block with URLEncoder, "UTF-8". That matches how the password is already handled. Registration strips the mask characters instead. I'm not copying that here, because I don't want to change the value the login endpoint receives, only make sure it arrives unchanged. It still needs a check that the server accepts the masked form for getAuth. Both URLs switch to https. The same switch is happening in Registration and GcmIntentService. The reader gets closed once the read loop ends, as in the other screens' helpers.

A test should drive a login whose phone contains "+" and check that the server sees the same number. It should also check that getAuth and editInfo are requested over https.